Shared true/false flags between callbacks and listeners use a small in-house holder type, and code touches it under different field names (some sites write `flag`, others read `active`). Every place that shares such a flag should use one standard holder with a single field, so writers and readers agree.

In TextFlipper each run creates a fresh `completed` holder before building the ValueAnimator, and it is probably captured by the animator's listeners or the handler callback. Elsewhere the same type is cast out of untyped slots (`this.first`, `sixth`, `artifactStatus`), set through `.flag` in TaskDispatchRunnable, and read through `.active` in ActionFunction. That is confusing at best. If those are really separate fields, a write would not be seen by the reader. Rather than tidy the custom class, I will use Kotlin's `Ref.BooleanRef`, which is already on the classpath, starts false, and has a single `element` field.

The swap has to happen everywhere in one go. A producer that still builds the old type would make a consumer's cast fail at runtime. So I need to cover the constructors, the fields and parameters in ColorPickerState and ColorSwatchClickListener, the casts, and every field read or write, including the later uses of `completed` in this file, which still need a look. The comment in ThemeClickListener that names the old type should be reworded. A test should check that a flag set by one party is seen by another, and that each TextFlipper run starts with `completed` false.